On the card detail screen, if the observed card list is emitted without the currently selected card (for example, after it is removed or before it appears), the update stream fails and stops delivering later updates. A list lacking the card should be ignored so the detail view keeps updating.

In manageAddedResponse the presenter maps every emission from cardsProvider.observeCards() with cardList.first { it.id == selectedCard?.id }. When no card matches, or selectedCard is null, first throws NoSuchElementException. That turns into an error on the stream, so updateSelectedCard and view.setCurrentCard never run again for that subscription. restoreSelectedCard already uses firstOrNull and clears the selection. I don't want to copy that here: clearing the selection from a background emission would change state behind the view. I'd rather skip emissions that lack the card. So I filter the list down to matches, drop emissions where that is empty, and take the first match. The comment in restoreSelectedCard describes the observer as failing, so it needs rewording to say the observer skips such lists.

A test should emit a list without the selected card, then one with it. It should check that there is no error and that setCurrentCard is called only for the second emission. A null selectedCard should also be skipped.